The MainLayout effect classes (ClockTickerEffect, StartupEffect and InitialLoadEffect) can't be constructed from the Java call sites that use them. Those callers hand over the layout's state holders as the root state alias types T.p0_2 and T.k0_2, and pass callbacks typed to return a value, not Unit. The constructors take Compose's MutableLongState, MutableState and () -> Unit, so the Java side doesn't line up. I want these constructors to accept what Java actually passes, while the clock, startup and first-load behaviour stays exactly as it is today.

Today the three effects declare Compose types directly. ClockTickerEffect holds a MutableLongState and writes clock.longValue once every 60_000 ms. StartupEffect holds two MutableState fields, one for the prompt and one for the startup flag. InitialLoadEffect takes an onExit of type () -> Unit and a MutableLongState counter, and forwards the counter to DelayedMigrationLauncher. The Java callers pass T.p0_2 and T.k0_2 and lambdas whose return type is Any?, so the parameter types have to change to those aliases.

For the clock, T.p0_2 doesn't expose longValue, so the ticker has to call its setter, g(...), with System.currentTimeMillis(). That call probably does the same thing as assigning longValue, but I should confirm that on the alias. StartupEffect only needs its field types changed to T.k0_2<PromptData?> and T.k0_2<Boolean>, assuming its body uses value-style access that the alias also provides. That still needs a look.

InitialLoadEffect is harder because DelayedMigrationLauncher still expects a MutableLongState. I'll cast the counter at the call site. Since every state is created as a Compose state, that cast should hold at runtime. Widening onExit to () -> Any? doesn't touch DelayedMigrationLauncher, which receives { true } rather than onExit.

Another option is adding secondary constructors, the way ChannelFlowCollectJob and HomeScreenLoader do. That isn't necessary here, because these classes have few parameters, and retyping the primary constructor keeps a single entry point. The MutableState import becomes unused and goes away. MutableLongState stays because of the cast.

A test should check three things:
- the ticker updates the clock value after the delay;
- StartupEffect writes to the prompt and flag states it receives;
- InitialLoadEffect still reaches DelayedMigrationLauncher with the same counter instance.